The auto-update settings screen can get stuck behind its loading dialog. This happens when the fragment's view is torn down and rebuilt while the fragment itself survives, for example on return from the back stack. The dialog opens again, but nothing closes it, and the auto-upgrade switch is not re-synced to the saved state. Every time the view is created, the dialog should close once the current auto-mode value is known, and the switch should show that value.

Today `onCreate` subscribes to `mViewModel.autoModeEnabled` with the fragment itself as lifecycle owner. That observer lives for the whole fragment. `initViews`, which runs whenever the view is built, calls `showCancelEnableLoadingDialog()` and relies on the next emission to call `removeCancelEnableLoadingDialog()`. On the first pass this works. When the view is recreated, though, the fragment-scoped observer has already received the latest value and gets no fresh delivery. The new dialog then stays open and the new switch is never set. That observer also keeps pointing at `mSwitchAutoUpgrade` after the view is destroyed.

I move the subscription into `initViews`, next to the dialog it is meant to close, and bind it to `getViewLifecycleOwner()`. A new view lifecycle means a new observer, and LiveData hands it the current value once that lifecycle is started. So each dialog gets its matching close and each switch gets synced. The observer is also removed when the view goes away, so observers don't pile up. I keep the body as it is: clear the listener, `setChecked`, then reattach the listener that calls `saveAutoUpdateParams`. `onCreate` then only obtains the ViewModel. One thing I still need to check is that `BaseFragment` calls `initViews` only after the view exists, because `getViewLifecycleOwner()` throws if it is called too early.

A test should open the screen, navigate away and back, and then confirm that the loading dialog closes and the switch matches the stored value. It should also check that a single toggle triggers only one save.